The address book screen's group-title code casts each adapter item to ContactGroupBean before reading its list size and localShowUIType. This is noisy and can fail at runtime. The titles should read the group data directly through a properly typed adapter. The visible output must stay the same.

Right now the title lookup in IMAddressBookActivity does an explicit `as ContactGroupBean` cast on `adapter.items[position]` twice: once to get `list?.size` and once to switch on `localShowUIType`. It needs the cast because the adapter's item type is probably declared loosely. A wrong element type would only show up as a ClassCastException at runtime. Once the adapter is typed to `ContactGroupBean`, the element already has the right static type, so both casts and the now-unused import can go.

The behaviour must not change. The `adapter.items.size > position` bounds check stays. A null list still prints "(null)" because `number` stays nullable. Type 0 gives the friend label, 1 gives the group chats, and any other type gives an empty title. The adapter's declaration and anything else that feeds it still need a look to confirm they now carry the concrete type. A test should check the titles for types 0 and 1, the null-list text, and that an unknown type gives an empty title.